The player panel's control callbacks have misleading names. The interface's methods read like search lifecycle events (started, completed, failed, cancelled, results ready), and the binding variable that carries them is called a playback state. In fact they handle clicks on previous, play/pause, shuffle, loop and next. Anyone wiring or reading the player controls has to guess which method maps to which button. The names should say what each one does.

Today PlaybackFragment implements SettingsCallback, and its five overrides each send a player intent. onSearchStarted sends previous, onSearchCancelled sends next, onSearchCompleted toggles play/pause, onSearchFailed toggles shuffle and onResultsReady sends the loop action. The fragment hands itself to the layout through setPlaybackState, and the player binding forwards that callback to the panel's setPlaybackControls. The names have no relation to behaviour. The interface doc describes argument shapes instead of purpose. I'm keeping the interface and its five-method shape and only renaming: onPreviousClick, onPlayPauseClick, onShuffleClick, onLoopClick and onNextClick. I'm also renaming the binding variable to playbackControls, which matches what the panel already calls it. Introducing a new type would add churn for no gain.

The method bodies stay exactly as they are. Only the names move, so the intent each button sends must not change. Every place that names these methods or the variable has to follow: the interface, the fragment, the player binding base and its impl (field, setter, setVariable branch, rebind and click dispatch), the panel binding's click cases, and probably the layout XML variable names. A test should click each panel button and check the intent it sends. I especially want to check that the previous/next/play-pause case numbers still map to the right methods.